The withdrawal screen (提现) offers no way to see past withdrawals. After submitting, a user who wants to check whether earlier withdrawals went through has to leave and look elsewhere. The screen's toolbar should carry a 提现记录 entry that opens the withdrawal records list (WalletDetailListActivity). That way a user can check their history from the place where they withdraw. The card picker, the amount field, the balance and submit should keep working as they do now.

The generated binding for activity_withdraw_deposit currently maps six views by index. The root LinearLayout is at 0, the included toolbar at 1, then bank, price, balance and submit at 2 through 5. It calls mapBindings with 6. I plan to add a TextView with the id record to the layout, placed after the toolbar and before the bank row. That shifts every later index by one: record becomes 2, bank 3, price 4, balance 5, submit 6, and the mapBindings count goes to 7. The base class constructor gains a TextView record parameter between price and submit, so the Impl has to pass its bindings in that order: balance, bank, price, record, submit, then the toolbar binding. It is easy to get a cast or an index wrong here, and that would either throw a ClassCastException or wire a listener to the wrong view.

In WithdrawDepositActivity, a click listener on binding.record starts WalletDetailListActivity. I use a plain startActivity, not startActivityForResult, because no result is needed. The existing bank click keeps its request code 1. A quick test is to open the screen and check that tapping the record entry opens the list. It should also confirm that bank selection, amount entry and submit still reach the right views after the reindexing.